The minimap panel is still written against the old panel framework and the old save-based game state. Its base class, painter callbacks, clip helpers, text box, resource loader, canvas and sprite types no longer match the rest of the game. The minimap needs to work with the current widget and game-controller APIs again. It should still highlight the hero's current room, cleared rooms and reachable rooms, and show the NPC marker, the hero marker, the edge arrows and the hint box. Zooming, panning and closing with the keys must keep working.

The current class extends Panel and registers itself as its own PanelPainter. It relies on the paintOpening, paintClosing and paintBackground callbacks and clips with setClip and restoreClip. It reads everything from Game.getInstance().getSave(): the 1-based stage, getClearedStages(), reachableStages and the player. Resources come through Resources.getStrings, getTable and getSprite, drawing uses Sprite.getWidth, getHeight and draw, and keys come from GameCanvas. All of that has to move to the names the rest of the project now uses. The base becomes Widget with a PanelElement skin, registered through setSkin. The callbacks become paintBack, paintFore and paintOverlay, clipping uses intersectClip and popClip, and the position comes from getPosX and getPosY. Text and tables come from ResourceManager, the markers use FrameSet, and keys come from GameCanvas2.

The real change is in the state. GameController.getInstance().getGame() gives me targetX as the 1-based current room and moveHistory as the 1-based list of rooms the hero has left. Both keep the old "-1" and "+1" offsets against the 0-based tile values. There is no reachable list to read, though. I could add one to the game object and keep it updated, but that means touching movement code elsewhere and keeping two sources in sync. Instead I derive it from the map itself with a private isReachable(room, currentRoom) helper. A room counts as reachable when any of its tiles has a 4-neighbour that belongs to a different room, and that room is either the current one or in moveHistory.

For neighbours outside the grid I use -1 as a sentinel and skip it, and I also skip neighbours of the same room, so edge tiles never index out of bounds. Diagonals deliberately do not count. The scan runs over the whole table for every cell and every outlined tile that reaches the reachable check on each paint. That is quadratic, but these maps are probably small enough that it does not matter; if not, caching per paint would be the next step. The cleared branch still comes before the reachable branch, so cleared rooms keep the dark red fill.

The other call sites need matching updates. The hint box becomes a ScrollText opened with enter(), and its MinimapHintHandler now takes only the panel. Closing on gameAction 8 or key 49 calls exit(). onPointerPressed replaces pointerPressed and still forwards to super and to TouchInput. Widget has no pointerReleased to call up to, so I keep pointerReleased for TouchInput alone and note that GameCanvasView forwards no release. Whether TouchInput can then be left in a pressed state still needs a look.

The NPC marker path swaps getPlayer for getHero, GameData.NPC_IDS for ResourceIndex.NPC_IDS and Parser.toInt for DataParser.parseInt. The player frame is still 10 for hero id 500 and 11 otherwise. The mode 1000 check, the zoom steps of 20 clamped to 50 and 130, the pulse table and the clamping of the view after every key stay as they are. The edge arrows stay fixed to the panel position rather than the scrolled map.

A test should build a small tile table and check isReachable in several cases. A room touching the current room counts, and so does one touching a room whose 1-based id is in moveHistory. A room touching only diagonally does not count, and a room on the grid border does not throw. It should also check that centerOnPlayer centres on targetX minus one, and that keys 55 and 57 clamp the zoom at 130 and 50.